On the My Events screen, joining an organisation by code leaves the loading indicator spinning forever when the lookup fails; only a toast appears. The lookup callbacks can also arrive after the fragment's view is gone, and an adapter refresh can run before the grid adapter exists, both risking crashes. Also, organisations passed in for display are not recorded in the fragment's own list, so later lookups and replacements can miss them. Failures should clear the spinner, late callbacks should not crash, and every shown organisation should be tracked.

Right now `joinOrganisation` shows `loading_container` and hides it only inside `onSuccess`. `onFailure` just shows the "Unable to add app" toast, so after a bad code or network error the spinner stays up. Both callbacks run asynchronously, and `onSuccess` calls `findCachedView` on `MyEventsFragment.this` with no check that the view still exists. If the user leaves before the repository answers, that lookup is probably null and the cast-and-set fails. I'll use `isViewReady()` as the guard. `onSuccess` returns early when the view isn't ready. `onFailure` hides the container only when the view is ready but still shows the toast either way, since the toast goes through `getActivity()` and not the view. I'm also updating the comment to say the indicator stays until the lookup finishes, not until it succeeds.

In the timestamp-refresh path, `replaceOrganisation(data)` is followed by `getSubOrganisationsGridAdapter().notifyDataSetChanged()`. That adapter can be null if the callback arrives before the grid is set up or after teardown. I'll null-check it rather than create an adapter there. The data in `organisations` is already updated, so whoever builds the adapter later will read current state.

`showOrganisations` receives an `OrganisationList` but never merges it into `this.organisations`. So `replaceOrganisation` and similar lookups can act on a list that lacks the displayed items. I'll add each item that `hasOrganisation` reports missing, which avoids duplicates when the local result is followed by a remote one, and run this merge before the autoload check.

Tests should cover four things. A failed join hides the loading container. Callbacks fired after the view is destroyed don't crash. The refresh path with a null adapter doesn't crash. Calling `showOrganisations` twice with overlapping items leaves no duplicates.